In the rank list, a row whose member has no user, or whose user has no photo, can show another member's head picture, and a row with no user can show a stale name. Such rows should show the default head image and, when there is no user, an empty name.

The binding code in RankAdapter returns early only when the member is null. It loads the head image with Glide only when a user exists and the photo string is non-empty. It sets the name only inside the user branch too. Because RecyclerView reuses ViewHolders, ivHead and tvName keep whatever the previous row bound when those branches are skipped. That is why stale pictures and names show up.

I want to reset the views explicitly in the missing cases, before the existing branches run. For the image, I could call setImageResource directly. I'd rather hand Glide a null model with the ic_head placeholder and dontAnimate. That way Glide also cancels any request still in flight for that view, and a late load from the earlier row can't land on top of the default. The name is cleared only when there is no user. A test should bind a row with a photo, then rebind the same holder with a photo-less or user-less member, and check that the default head and the empty name appear.